The solute and chemical input writers in the T2ReactV2 class are hard to read and review. Local variables and parameters are named sel1 through sel4, sel1Num, compAq and compBdy, and map loops call their entries i. None of these names says what the value holds. compAq, for example, holds initial-water zones, not aqueous components. The count arguments are also passed in the order sel2, sel4, sel3, which looks like a mistake but is intended. I want names that say what each list holds. The generated input files must stay exactly the same.

Right now the record-7 to record-11 path in the solute writer builds four integer lists, sel1 to sel4. sel1 holds the global indices of grid blocks whose IWCOM flag is nonzero. sel2 holds the 1-based indices of primary components with IWCOM set. sel3 holds aqueous species indices: primaries with IWAQ set, then complexes offset by the primary count. sel4 holds the 1-based indices of minerals with IWCOM set. These are passed to writeSoluteControls as (sel1, sel2, sel4, sel3), and the existing comment has to explain that this order matches the counts in record 7. Then each list goes to its own record writer. Nothing is wrong with what is written. The problem is that a reader has to trace every list back to its loop to know what sel3 means. The out-of-order call looks like a bug unless you read the comment.

The same problem shows up elsewhere in the class. writeChemicalInitWater calls getZones(0) and getZones(1) compAq and compBdy. Its own comment says these are initial and boundary water types, so "Aq" misleads. writeSoluteZoneGridBlocks takes sel1 and sel1Num. These look like parallel lists of block attributes and their global numbers, probably the active cells the caller selected; I should confirm that at the call site before settling on the names activeAtts and activeCells. The map-conversion loops in the copy constructor use i as the loop variable for Map.Entry objects. That clashes with the index loops everywhere else in the file.

I plan a rename only. The new names are printCells, componentIdxs, aqueousIdxs, mineralIdxs, zonesInit, zonesBdy, activeAtts, activeCells, and entry for the map loops. I considered reordering the parameters of writeSoluteControls so the call would read 2, 3, 4. I'm not doing it, because the current order mirrors the record-7 field order: blocks, components, minerals, aqueous. Once the names are descriptive, that order reads naturally at the call site. Reordering would also change the method signature. Subclasses or the parent might depend on that signature, and a protected method is a risky thing to reshuffle for cosmetics. I'll also leave the index arithmetic alone, including the i+getChemComps(0).size()+1 offset for complexes. The comments above these loops stay, because they still explain the 1-based and list-order conventions.

The care points are mostly about Java mechanics. Several of these methods carry @Override. Renaming parameters in an override does not affect dispatch, so the superclass can keep its own names. writeSoluteControls and writeSoluteAqueousSpecies have no annotation here, and their signatures stay the same. I have to rename every use inside each method body at the same time, or the compiler will catch a leftover sel reference. The parent class probably uses the old sel names too. Renaming those would be a separate cleanup.

In the copy constructor, changing i to entry touches calls like mapping.get(entry.getKey().a2) and the put into d_addMechMap. The behavior stays the same: the BASIS attribute is still added to the shared Attributes object, and the mechanism lists are still shared, not copied, as the comment says.

For verification, a test should write a solute input file and a chemical input file for a model with a mix of flagged blocks, components, complexes and minerals, and compare the output byte for byte with what the code produced before the rename. That pins down record 7's count order and the aqueous index offsets, which are the spots where a swapped name would silently change output.